Scrolling the photo list can crash or show the wrong image. The thumbnail load is not tied to the row's ImageView. When a row is recycled, or Glide frees the bitmap, the views keep drawing a bitmap that may already be recycled, and an old request can still write into the reused row. Thumbnail loading needs to follow each row's lifecycle so that freed bitmaps are never shown.

Right now the thumbnail loads through a plain CustomTarget<Bitmap>. Its onResourceReady puts the bitmap into newsImage and also does some work that involves blurImageView, and onLoadCleared is empty. Because this target is not bound to a view, Glide cannot cancel an earlier request when the ViewHolder gets rebound. When Glide clears and pools the bitmap, both image views still point at it. That leads to "trying to use a recycled bitmap" crashes and to stale images showing in recycled rows. The placeholder also goes through mContext!!, even though a context is already there in scope.

I'll switch to CustomViewTarget<ImageView, Bitmap>(newsImage). Glide then tracks the request on newsImage and cancels the old one on rebind. In onResourceCleared I put the placeholder into newsImage and null out blurImageView, because neither view may keep a freed bitmap. CustomViewTarget requires onLoadFailed, so I add it and leave it empty. I considered into(newsImage), but that would drop the custom blur handling. The placeholder lookup will use context instead of mContext!!. A test should rebind one holder quickly to two URLs and check that only the second bitmap appears. It should also check that after clearing, neither view holds a recycled bitmap.